When someone pulls up to load more on the recommended list, the last partial page never loads. With 45 entries, only 40 appear before the "no more data" toast shows. Also, a failed request seems to throw off page tracking, so a retry can ask for the wrong page. Every entry should be reachable, and retries should ask for the same page again.

The pull-up handler in RecommendedActivity checks page * PAGE_COUNT < totalNum, and page is the next page to request, not the count of pages already loaded. With totalNum 45, after the first load page is 2 and 40 < 45, so page 2 is fetched. Then page is 3 and 60 is not below 45, so the toast shows and page 3 with entries 41–45 is never fetched. The item count already loaded is (page - 1) * PAGE_COUNT, so I compare that against totalNum. Now page 3 is requested and the toast shows after it. When totalNum is an exact multiple, such as 40, the toast still shows right after page 2, with no extra empty request.

getRecommendInfo also does page-- in doOnError. page is probably only advanced in the success callback, so decrementing on error would step back to an already-loaded page and break the new count. I need to confirm where the increment lives before I drop doOnError. A test should check that with 45 entries there are three requests before the toast, and that after a failed request the retry asks for the same page.